The camera preview class and nearby camera code hold small, pointless temporaries: message strings built and then used once, or never used at all. The code should be tidied so these are gone, with no change to what gets logged or how the camera behaves.

In CameraPreview, both catch blocks build a local String message from a fixed prefix plus e.getMessage(), and the only use of it is the next line's Log.e(tag, message). The first block catches IOException around setPreviewDisplay/startPreview. The second catches Exception around the restart path. The local adds nothing, so I'll pass the concatenation straight to Log.e. The logged text stays exactly "Error setting camera preview: " or "Error starting camera preview: " followed by the exception message. If getMessage() returns null, it still shows as "null", just as it does now.

This is part of a wider cleanup of the same kind. In PhotoCallback, sizeMessage and resizeMessage are built and then never read, so they simply go. ChooseTeamDialog.newInstance can return the new instance directly. None of this changes behaviour, so there is nothing new for a test to pin down. A build check and a quick run of the camera preview should be enough.